The bingo setup screen never shows the player's best score, so after finishing a game and returning to setup there is no sign of what to beat. The setup should show the best score when one exists and hide it while there is none yet.

Today BingoSetupScreen takes only the team count and the two callbacks. It remembers the chosen tier and league and then draws the board-size picker. Nothing about past results reaches it. The view model probably already exposes a highScore flow, because the finished game records a best. So I add a plain Int parameter for it ahead of teamCount and have the caller collect vm.highScore as state and pass the value in. I prefer this to handing the view model into the composable: the screen stays stateless and easy to preview. It also fits the way the caller already builds callbacks with remember(vm).

A best of zero means no game has been played, so the text should only appear when best is greater than 0, as a "Best: N" label above "Board size". The existing bingo UI test should finish a game, press Done to get back to setup, and wait for "Best: 4".